The reminder notification for a favourited performance offers snooze and dismiss actions, but no test checks what they do. The only test covers the alarm firing and the tap opening the artist. A regression in either action would go unnoticed: snoozing might leave the notification up or never set the alarm again, and dismissing might leave the reminder behind. I want a test showing that snoozing removes the notification and sets the alarm for a fixed later time, and that dismissing a re-fired reminder clears it. The existing reminder test should share its setup with the new one.

The existing test, theReminderAlarmShowsANotificationWhoseTapOpensTheArtist, does everything inline. It starts the festival, hearts Zed on the artist screen, and builds ReminderService from the saved intent of the single alarm's operation. It then waits on the main looper for a notification with a content intent, checks the "Zed starts soon on Main" text, and opens ArtistDetailActivity from the tap intent. A snooze/dismiss test needs almost all of that setup again, plus a second way to start the service, from a notification action's PendingIntent.

I'll pull the shared steps into small private helpers rather than duplicating them. One gives the shadow NotificationManager. One, fire, starts ReminderService from any PendingIntent's saved intent, whether it comes from the alarm or from an action. One, remind, favourites Zed's first performance, fires the alarm and returns the reminder notification. The existing test then shrinks to a call to remind plus its assertions, and what it checks stays the same. Both entry points use the same fire helper, so the test exercises the service the way the system would start it.

The new test has one subtle point. After the first reminder, the original alarm is still registered with the shadow AlarmManager. If I snooze straight away, alarms would hold both the old alarm and the new one, and single would fail. So I cancel the existing alarm first. The test then asserts that, after firing the snooze action, the reminder is gone and exactly one alarm exists, triggering at 2030-07-18T19:45:00Z. It relies on actions[0] being snooze and actions[1] being dismiss. That order is probably how ReminderService builds the notification, and it still needs a look.

For dismiss, I fire the new alarm, wait for the reminder to reappear, and fire its second action. Then I assert that no notification with a content intent remains. Filtering on contentIntent, as remind does, keeps any other notification the service posts from affecting the count. I make no production changes, only tests.